When a user takes a photo through the web page's file chooser, some devices return a result Intent that carries no URI. In that case the page gets nothing back and the photo is lost. The captured camera image should be delivered whenever no URI comes back, not only when no Intent comes back.

In handleChooserResult the callback is answered in one of three ways today. If the returned Intent has a URI, that URI is passed on. If there is no Intent at all, cameraImageUri is passed, which is the photo case. If an Intent arrives but carries no URI, filePathCallback gets null, which the web page treats as a failed pick. Some camera apps probably return a non-null but empty Intent after saving to the output URI, so a real photo is reported as a cancel.

My fix is to make the empty-Intent branch answer with new Uri[]{cameraImageUri}, the same as the no-Intent branch, and to change the doc comment to describe two outcomes instead of three. I keep the branch structure as it is rather than merging the conditions, so the change stays small. One edge case: if cameraImageUri was never set, the callback would receive an array holding null. Someone still needs to check whether that can happen on a real cancel. A test should cover the empty-Intent case and confirm that the camera URI is returned there.